The ApiListener callbacks in the presenters name their result parameter badly. Most are called `o`, and some reuse a domain name that is wrong for the value: in CompanyDetailPresenter a CompanyDetailWrapper is called `company` while the unwrapped Company is called `com`. When reading the success handlers you cannot tell a response wrapper from the data inside it. I would like each callback parameter to say what it holds, and behaviour must not change at all. This is a readability cleanup so the presenters are easier to maintain and review.

In CompanyDetailPresenter every onSuccess callback receives a response object under a name that says nothing about it. The company detail callback is the worst case. Its CompanyDetailWrapper parameter is called `company`, and the Company pulled out of it with getData() is then called `com`. So the one variable that really is a company gets the abbreviated name, and the wrapper gets the full one. The recruit, profile-complete and delivery callbacks all call their parameter `o`, so a reader has to look back at the generic type of ApiListener to learn what `o.isComplete()` or `o.getMessage()` is being asked of.

The cause is only naming. The logic is fine, so the fix is to rename locals and parameters and touch nothing else. I am going with one rule: each parameter takes the lower-camel-case form of its type. That gives companyDetailWrapper, recruitmentWrapper, profileComplete and entityWrapper. The unwrapped value becomes `company`, which fits what it holds. I could have named parameters by role instead, something like `response` everywhere. But that would read the same in every callback, and in a presenter with several nested listeners it hides which response type a given block is handling. Type-derived names also keep things consistent with the sibling presenters I am cleaning up in the same pass. Those are RecruitmentPresenter, GalleryPersenter, CourseDetailPresenter and CompanyPresenter, plus the `LinkedList` parameter of freshCompanyList in ICompanyView, which becomes `companies`. I will leave the `GalleryPersenter` spelling alone, because renaming a class is outside this cleanup.

The place most likely to go wrong is the profile-complete callback. It has nested anonymous View.OnClickListener instances, and `o` is used in both the complete branch and the incomplete branch, inside the try block. Every use has to be renamed, or the code stops compiling. I also need to make sure that no new name shadows a field or clashes with a local already in scope. In particular, renaming `com` to `company` inside getCompanyDetail must not collide with anything named `company` in that method. The existing comments, such as the one saying loadCompleted runs on both success and failure, the delivery-rejection note, and the CompanyPresenter comments about the null banner list and the prepended "全部" item, stay as they are.

Parameter names are not part of a Java method signature. That means the interface rename in ICompanyView does not force any change on its implementers, though they might be worth aligning later. Nothing in the call chain changes: the calls to setInfo, setRecruit with getTotalCount, DialogProfile with the server message, and setDeliveryButton(true/false) all get the same arguments as before.

No new behaviour needs a test. The check is that everything still compiles and that existing presenter behaviour is the same. If there are tests around the presenters, they should still show setInfo and loadCompleted on success, setDeliveryButton(false) after a successful delivery, and the server message plus setDeliveryButton(true) on rejection.